EventBus message codes are bare integers scattered across screens, so the after-sale screen checks for 8 while other screens post 8, 13, 7, 4 or 5 with nothing tying sender and receiver together. The codes should have readable names shared by every poster and subscriber, so they cannot silently drift apart.

In AfterSaleActivity, onGetMessage switches tabSegment to tab 1 ("处理中") when an EventBusCommonBean arrives with what equal to 8. The value 8 is posted elsewhere, for example by SuccessInfoActivity, and only a comment in this subscriber explains it. The same pattern repeats elsewhere: 13 clears hasAddress in the confirm-order screens, and 4 refreshes OrderListFrag. Nothing stops a sender and a receiver from using different numbers for the same meaning. I'll compare against a named constant in the Constant class, TO_AFTER_SALE_DEAL, and import it here.

An enum or separate event classes would be stronger, but EventBusCommonBean already carries an int and every screen uses that, so named ints keep the change mechanical. Behaviour must not change, so TO_AFTER_SALE_DEAL has to keep the value 8. Every poster of 8 has to switch too, including all three posts in SuccessInfoActivity. A check should confirm that an event with that constant still selects tab 1.